Screens that open a detail view pass the record ID as an intent extra under a hand-typed string key. The same key is typed separately at the sender and at the receiver. A typo on either side silently leaves the detail screen empty. The keys should be defined once and shared so both sides always agree.

Right now IndentAssessmentDetailActivity checks intent.hasExtra("indent_no") and reads getStringExtra("indent_no")!! into mIndentId. IndentAssessmentsActivity writes the same literal when it starts the detail screen. The transfer-request pair works the same way with "transfer_req_id", and PurchaseOrderDetailsActivity reads "po_id". Nothing ties the writer to the reader. If the key is misspelled or renamed on one side, hasExtra is false, mIndentId stays empty, and no summary is ever requested, with no error at all. I'll move these keys into APIMethodKeys as INDENT_NO, TRANSFER_REQ_ID and PO_ID, and reference them from both ends. A companion object per activity is the other option, but keeping them in one existing key holder means callers depend on a single place.

The string values should stay "indent_no", "transfer_req_id" and "po_id". That way any other sender still using the old literal keeps working. I still need to search for other putExtra calls with those literals, for example whatever launches PurchaseOrderDetailsActivity, and switch them over too. Behaviour doesn't change otherwise: an extra that is missing still leaves the ID empty, and an extra that is present but null still throws on the !!. A test should start each detail activity with an intent built from the constant and check that the ID field gets the value that was passed in.